The badge in the route preview screen shows up empty because it is drawn with no content. It should show a readable "preview" label styled like the rest of the app's branding, so users can tell that what they see is a preview and not an active route.

Right now RoutePreviewComposable builds a badge that gets R.drawable.route_preview_badge as its secondaryColor and an empty content lambda. The badge background renders with nothing inside it. The fix is to fill that slot with a Text. I'll take its string, color and font from the shared resource holders StringIds, ColorIds and FontIds, not from hard-coded values or direct R.string references. That way the label follows the same theming and localization as other screens. Those holders probably need new previewLabel, previewLabelColor and previewLabelFont entries, plus the matching string, color and font resources, and I still need to confirm where they are declared.

The text is wrapContentWidth with 5.dp of start padding so it doesn't touch the badge edge, and its size is fixed at 15.sp. Long translations could overflow a badge that wraps its content, so that needs a look. A UI test should assert that the preview label text is displayed inside the badge.